FocusFragment still overrides the view-created and save-state hooks under the short, unclear names a(View, Bundle) and g(Bundle). ContentFragment now uses the standard fragment lifecycle names, so FocusFragment must follow. Otherwise it stops compiling, or its focus state is no longer saved and restored.

Right now FocusFragment overrides a(View, Bundle) and g(Bundle), each calling super first. In a(), it keeps the view only if it is a KeyInterceptView. In g(), it writes this.focused under "saved_Focus". ContentFragment is moving off its old base class onto DaggerFragment, and its overrides are becoming onViewCreated and onSaveInstanceState. So a() and g() no longer exist up the chain, and FocusFragment's @Override annotations will fail to compile. Dropping the annotations would be worse: the methods would compile but never be called, so the KeyInterceptView setup and the "saved_Focus" write would silently stop.

The fix is to rename both overrides to onViewCreated and onSaveInstanceState and keep the super calls in place, with the bodies unchanged. The comment in the save method still says a() reads the key back; it probably deserves a look. Any other subclasses of BaseFragment or ContentFragment need the same renaming. A test should rotate or recreate FocusFragment and check that the focused flag survives through "saved_Focus", and that key interception is still wired up after the view is created.